On the jackpot screen, a placed bet does not show what it stands to win or lose. Each band row should show its profit or loss. The bets list should show the potential win, so users can see their position without working it out themselves.

Right now the jackpot job test stakes 100 on a band, waits for /api/event-jackpot-detail, and opens the bets dialog. It checks only that the stake, the band value "12" and the match label appear. Nothing checks a profit-and-loss figure on the band rows or a win amount in the bets list. The other job tests for matka, lottery and player race are gaining the same kind of win assertions, so the jackpot test should pin down the same numbers.

The rule is that a band at rate 12 wins (12 − 1) × 100 = 1100, and every other band loses the stake. I check tvJackpotPL on both outcomes, "1100" on the band at 12 and "-100" on the band at 15, so the loss sign is covered as well as the win. I also add "1100" to the assertion on the bets dialog, so the list carries the win too. I expect the values without thousands separators here. That is unlike the lottery matched list, which shows "1,700", so the formatting probably needs a look where the jackpot screen renders them.